The UIHelper helper for loading dialogs is named as if it displays the dialog, but it only builds one and leaves it hidden. Callers follow it with their own show call, or expect it to appear on its own. It should be named for what it really does, so the calling code reads correctly.

UIHelper.showLoadingDialog builds a LoadingDialog from the loadingdialog layout, sets its text to "加载中" and returns it. The lines around the return don't suggest it is shown there. In ParkSpaceDetailActivity, two AsyncTask onPreExecute methods call it and then call loadingDialog.show() right after, which fits a dialog that is only created. In other screens (CardOrderActivity, PayAndEvaluate, InfoDetailActivity, ParkingSpaceActivity, AboutSoftFragment) it is called during setup and shown later, if at all. showLoginDialog, by contrast, calls it and then shows the result itself. So the name "show" is misleading. I could make the method show the dialog instead, but that would pop up a dialog at setup time on every screen that only creates one ahead of time. Renaming it is the honest fix.

The rename is mechanical. createLoadingDialog gets the same body, and every call site moves to it: the two in this file, RentOutStallActivity, the other activities and fragment, and showLoginDialog inside UIHelper. Behaviour must not change. The existing comment in the first task says each task puts a new dialog into the shared field and onPostExecute dismisses whatever the field holds then. That pattern stays as it is and is out of scope here. A build check is probably enough to catch any missed callers. A test worth having is that createLoadingDialog returns a dialog that isShowing() reports as not showing.